The terms walkthrough screen won't build against the AndroidX libraries the app uses. The fragment and its pager adapter call short, unclear method and type names that are not part of the public ViewPager, PagerAdapter or Fragment API, so nothing it overrides or calls resolves. Other screens in the app have the same problem. I want the terms screen to compile against the standard library API and behave as it should. It should show four pages and offer the agree button only on the last page. Close should return to the previous screen. Agree should report back to the screen that opened it with code 101 and then return.

Right now the fragment builds its pager adapter with N() as the context. It registers a page listener through pager.c(...) using an anonymous ViewPager.j_2 whose methods are a, b and c. It compares the selected page to adapter.d() - 1. Close and agree both call T().V0(), and agree looks up the opener with getCallerFragment(). The adapter extends androidx.viewpager.widget.a_2 and overrides d, i, h and a. Page text comes from j0(...). None of these names is the public AndroidX API, so the @Override annotations have nothing to match and the calls have nothing to bind to. That is why the class does not compile.

The fix is to give each call and override its public name, so the behaviour stays the same and only the spelling changes. Going by how each one is used, the context comes from getContext(). The listener is a ViewPager.OnPageChangeListener registered with addOnPageChangeListener, and its three callbacks are onPageScrolled, onPageScrollStateChanged and onPageSelected. The adapter extends PagerAdapter and implements getCount, isViewFromObject, instantiateItem and destroyItem. Strings come from getString. Closing pops the back stack through getFragmentManager().popBackStack(). The order of the three listener callbacks matters. The one that carries the page-visibility logic must become onPageSelected, because it takes a single page index and compares it to the last page. The other two have empty bodies, and their signatures already tell them apart (int, float, int versus a single int).

For the opener I plan to call getRequester() on BaseFragment. The result handling stays as it is: onFragmentResult(101, null, ""), guarded by a null check. I still need to check that BaseFragment really exposes that accessor under that name. I could use requireContext() or getParentFragmentManager() instead. But getContext() and getFragmentManager() are the direct counterparts of what the code does now, so they keep the change minimal. Switching to the non-deprecated API is a separate decision.

Some edge cases to keep in mind. getContext() and getFragmentManager() can both return null if the fragment is detached. The adapter is created while the view is being built, and the clicks only happen while the fragment is shown, so that should be fine in practice. destroyItem still casts the page to LinearLayout, which depends on pager_item_terms having a LinearLayout root; that layout still needs a look. Inside the inner adapter, getString resolves to the enclosing fragment, just as j0 did. The page count stays at 4, so the agree button appears only when onPageSelected receives index 3.

Beyond this file, the same kind of renaming is needed in the delivery home fragment, the order dialog and other places. Their imports also point at unclear package and class names, and their call sites need the same treatment. Every spot that implements a page change listener must map a, b and c in the same order I use here, so behaviour matches across screens.

A Robolectric test should pin down several behaviours. Selecting the last page should make the next button visible and the done button invisible, and moving back to an earlier page should take the other branch. The adapter should report four pages, and each page should show its own image and strings. Tapping agree should call onFragmentResult with 101 on the requesting fragment and then pop the back stack. Tapping close should only pop the back stack.